The offer-change confirmation screen no longer builds against the components and view model it uses. The PDF contract sheet, the generic error block, the step-3-of-3 top bar, the chat action, the success state and the preview all use parameter names and members that have since changed. The sheet is also fed the chat link as its "offer date". Please bring the screen in line with the current APIs so it compiles again. Pressing resend on the waiting screen should restart the email countdown and request the offer again. The chat icon should open live chat, and the preview should render the Success state.

Right now ConfirmationOfferContent passes PDFSheetContent a bottomOffsetTitle, onCloseSheet and onRetryContract. ConfirmationOfferScreen fills that offerDate slot with viewModel.appConfig.chatLink, so a chat URL would show where a date belongs. The error branch calls GenericErrorContent with onCloseClick, onActionClick, description and actionLabel. The top bar passes titleRes, actions, currentStep, totalSteps, showStep and color to TopNavWithProgressBar, and passes onClick to TopBarAction. None of these match the current signatures, so the file is out of step with its dependencies rather than wrong in its own logic.

I'll rename the slot on ConfirmationOfferContent from offerDate to applicationId and hand it to PDFSheetContent's applicationId parameter. The sheet's close and download callbacks become onClose and onDownload. The screen fills applicationId from viewModel.appConfigValue, a new view model property backed by appConfig.packageName. The sheet probably needs the package identifier to open or share the downloaded contract, and it no longer takes a date. I could keep the old name and pass packageName through it, but a parameter called offerDate carrying a package name would mislead the next reader. Renaming it end to end is clearer. onRetryContract stays on the content and still calls viewModel.retrieveOfferContract(), now through onDownload.

For the error block I'll use the current parameters: modifier, onRetry, title, message and buttonText. The existing string resources and onNavigateToAccountDetail stay the same. Today the no-op onCloseClick is there only to satisfy the old signature. The new signature has no close callback, so I'll drop the sentence in the BackHandler comment about it. Back is still swallowed, and the screen is left only through onNavigateToAccountDetail, from the success content or the error action. The top bar maps to title, list, progress, maxProgress, enabled and navColor with the same values (3 of 3, BFBTheme.colors.topBar). The chat action uses onNavIconClicked and calls viewModel.onLiveChatOpen(), which I'm adding to the view model as a pass-through to liveChatProvider.connect(). The Success branch calls the success composable by its current name, showConfirmationOfferSuccessContent, with the same arguments.

The resend path needs view model support. onConfirmClick clears canResendRequest, starts countDownTimerEmail and calls retrieveAccountOffer(). Today the offer is loaded only once, inside init. I'll move that body into a public retrieveAccountOffer() and have init call it. I'll also give the view model a countDownTimerEmail built with CountDownTimerEmail(this), and update its doc comment so it no longer says there is no retry. The screen writes to waitingRequestFlow instead of mutableWaitingRequest. I still need to confirm that the view model exposes that name as a mutable flow with a canResendRequest field.

The preview has to build AccountCardOfferState.Success with its current fields: offerType, date, newOfferUi, newOfferDate, isImmediateChange and newOffer. I'll set newOfferDate to null and isImmediateChange to false. The card content already handles both: a null date becomes blank and picks the message variant without a date. Because the card content coalesces isImmediateChange with ?: true, the field is probably nullable, and false is still a valid value for it. The preview's ConfirmationOfferWaitingRequest gets a named resendRequestTimerSeconds = 0 so it survives changes to parameter order.

The first check is that the module compiles and the preview renders. Beyond that, a view model test should show that init triggers one offer load and that each retrieveAccountOffer() call triggers another use-case call. A Failure result should still end in the Error state. A UI test should show that pressing confirm sets canResendRequest to false and starts the timer. It should also show that the chat icon reaches onLiveChatOpen and that the sheet receives appConfigValue, not a chat link.